The audio/video quality formatting helpers in EduAVUtils refer to the room, video-send, capture-size and video-receive stat types with a dollar-sign form of their names (such as `EduAVQuality$AVRoomStat`). Written that way, they do not resolve as the nested classes of `EduAVQuality`, so the module does not build. These references should name the nested stat types correctly. The printed statistics must come out exactly as they do now.

`formatRoomStat`, `formatVideoSendStat` and `formatVideoRecvStat` take parameters typed as `EduAVQuality$AVRoomStat`, `EduAVQuality$AVSendVideoStat`, `EduAVQuality$CapSize` and `EduAVQuality$AVRecvVideoStat`. In Java source, a `$` inside a type name is just part of an identifier. It does not select a nested class. The compiler therefore looks for top-level classes with those literal names, and those are not what callers pass. The fix is to spell each one as `EduAVQuality.AVRoomStat` and so on. I'm keeping the qualified `Outer.Inner` form rather than adding per-type imports. That keeps these signatures readable and matches how `SlowNetWorkDetector` now refers to `EduAVQuality.AVRoomStat` in its method signature.

The method bodies stay untouched. The format strings and the hundredths arithmetic, where 345 prints as "3.45%", are the same. I still need to check that this file can see `EduAVQuality` through an import or a shared package. Other places in the module that use the dollar form, including imports, need the same treatment or the build still fails. A test should pin down that the module compiles. It should also feed a fixed `AVRoomStat` into `formatRoomStat` and check the exact output, including a loss value of 345 rendering as "3.45%".